DiagnosisFragment, and several sibling fragments, call the host activity, context, resources, lifecycle hooks and activity-for-result through short names like m(), t(), H(), D0, y0, d0, m0 and y1. Nobody reading the class can tell which one is onResume, onPause, onCreateView or onActivityResult, or which call launches a screen for a result. That makes the page-tracking pairing, the refresh after editing, and the DebriefActivity cast hard to review or change safely. The fragments should read as ordinary Android fragments using the standard lifecycle and accessor names. Behaviour must stay exactly as it is today.

Right now DiagnosisFragment overrides four methods whose names say nothing: D0, y0, d0 and m0. It gets its host through m(), a context through t() and resources through H(), and it launches the edit screens with y1(intent, 1). I can work out the roles from the bodies. D0 starts the "诊断页面" page tracking and fires "DIAGNOSIS_VIEW", and y0 ends that tracking. d0 takes requestCode, resultCode and data and refreshes on requestCode 1. m0 inflates layout_diagnosis and casts the host to DebriefActivity. Still, a reader has to reverse-engineer all of that every time, and the class comment that pairs the true and false trackPage calls only makes sense once you know which hook is which.

The fix is to name everything with the standard Fragment API. D0 becomes onResume and y0 becomes onPause. d0 becomes onActivityResult and m0 becomes onCreateView. Each keeps its super call and @Override. Every m() becomes getActivity(), every t() becomes getContext(), H() becomes getResources(), and y1 becomes startActivityForResult. I considered keeping m() and t() as private helpers that forward to the real accessors, so fewer call sites change. That would keep the cryptic names alive and add a layer of indirection for no gain, so I'm replacing the call sites directly. The qualified call DiagnosisFragment.this.m() inside the image click listener becomes DiagnosisFragment.this.getActivity(), since the anonymous adapter class needs the outer reference.

Behaviour must not move. The dialog configs on error and in the catch block keep the same strings and arguments, and only the context they receive is spelled differently. The same goes for ErrorDialogHelper.showRetryError and PhotosActivity.launchForResult with request code 2. The three edit launches keep request code 1, so onActivityResult's requestCode == 1 branch still refreshes after EditDiagnosisActivity, AnalysisProblemsActivity or ChangeCauseActivity returns. The black text colour for analysisText is still applied only when analysisList is non-empty. The I2 calls on the layout managers belong to the layout manager rather than the fragment, and I'm leaving them alone in this pass.

For edge cases, getActivity() is used in the network callback exactly where m() was, so timing is the same. Whether the host can already be gone when the response arrives is worth a separate look. LessonListFragment already guards its hideProgressDialog against a null host, and this fragment does not. The DebriefActivity cast in onCreateView still throws if the host is something else, which its comment already states. The student-app check and the reviewCheck and reviewCount conditions deciding button visibility keep working the same way.

The same renaming has to happen across the sibling fragments so the codebase is consistent. QuestionTabFragment has intents, confirm dialogs and RequestHelper calls. LessonListFragment has onPause, the progress helpers and the UserApi calls. QuestionListFragment has onResume and the problem-list request, and there are probably more. Javadoc that mentions m(), like the notes in LessonListFragment about null hosts and the onAttach cast, should be reworded to say getActivity() so the comments stay accurate.

A test should pin down the lifecycle wiring, since that is where a wrong rename would hurt quietly. Resuming the fragment should record "DIAGNOSIS_VIEW" and open the "诊断页面" page. Pausing should close the page, and the open and close calls should stay paired. Delivering a result with requestCode 1 should trigger a reload, and another code should not. Tapping each edit layout when reviewCheck is 0 should start the right activity for result with code 1. Creating the view under a DebriefActivity host should read teamId, reviewcheck and medicalClassID just as before.